The menu availability and enable logic checks whether the current candidate style is the "720" variant by reading a field called `sizeTag` on the style object. That name no longer matches how the style type describes this value. It is a resolution identifier, and the style type now exposes it as `resolution`. The menu code has to read the renamed field so it keeps compiling. The behaviour must stay exactly the same: items are hidden or left enabled for 720 styles in the same input modes and layouts as before.

In its availability checks, this menu provider fetches the current style through `this.menuHost.inputEngine.getStyleManager().getCurrentStyle(false)`. It then compares the string "720" against `candidateStyle.sizeTag`, with a null guard first. The checks come in two groups. One group returns false, which makes a menu item unavailable when a 720 style is active. The other group calls `menuItem.setEnabled(true)` when a 720 style is active and the mode manager reports particular values for `getMode(16)`, and in some checks also for `getMode(4)`. Every check sits inside a condition on `isModeActive()` and on the layout id. Some exclude layout ids 2 and 3, and others exclude only 3.

The need comes from the style class. Its field holding the "720" tag is being renamed to `resolution`, which describes what the value means better than `sizeTag` does. That is a separate edit to the style type. Once it lands, every reference to `sizeTag` here stops compiling, so this file has to follow the rename. No logic changes here.

I am keeping this to a direct field rename at each use site. I could pull the repeated "fetch style, null-check, compare to 720" sequence into a helper, since it appears many times. That would be a refactor on top of a rename, though. It makes the change harder to review and risks accidentally altering one of the slightly different layout-id conditions around each check. I could also add an accessor on the style type, but the code already reads the field directly, so staying consistent with that is simplest. The null check on `candidateStyle` and the `"720".equals(...)` ordering both stay as they are. The literal-first comparison already copes with a null field value.

Edge cases are unchanged. A null style still skips the check. A style whose resolution is anything other than exactly "720" behaves as it did before. The comparison is case-sensitive and exact, just as it was with `sizeTag`. The surrounding conditions on `getMode(16)` and `getMode(4)`, and the layout-id exclusions, stay exactly as they are.

Other places also have to change. The style class itself needs the field renamed. Any other reader of `sizeTag` in the project needs the same rename, probably including whatever parses or assigns the tag when styles are loaded. I still need to search for every use before I'm done. A compile of the whole project will catch any reference I miss.

For tests, I want to pin down that menu availability is the same before and after. With a current style whose resolution is "720", in an active mode and a layout id other than 2 or 3, the hiding checks should return false. The enabling checks should enable the item only for the matching `getMode(16)` and `getMode(4)` combinations. With a non-720 resolution or a null style, neither behaviour should trigger. A test that also sets layout id 3 should confirm the 720 branch is skipped there.